The vendor app's Kotlin code reads the auth token and logged-in user from the shared Utils helper as properties (Utils.oAuthtoken, Utils.userId), and RequestInterceptor's hex helper is now an extension on byte arrays. Utils no longer matches either and the module fails to compile. It should build again with the same behaviour.

Today Utils exposes getOAuthtoken() and getUserId() as plain functions. Each rebuilds the SP wrapper from the application context. The token function returns the stored userId, which SP documents as the JWT sent as the Authorization header. The user function returns the saved Constants.LOGIN string when a userId exists. toMD5 hashes the string and calls RequestInterceptor.toHex(hashBytes) as a static-style function. I turn the two getters into read-only properties with custom getters, so Kotlin callers can write Utils.oAuthtoken and Utils.userId. Each read still re-creates SP, so the values stay live after login or logout. Java callers probably still reach them through getter methods, but I should check that.

For toMD5, toHex is probably now a ByteArray extension declared inside RequestInterceptor. I bring it into scope with with(RequestInterceptor) rather than adding a duplicate hex routine in Utils, so there is one formatter. A test should check that toMD5 of a known input gives the expected lowercase or uppercase hex, whichever the helper produces. It should also check that oAuthtoken returns the saved userId once one is stored.